The pocket-book screen's purchase-result handling checks for a bare numeric request code of 800. That code is easy to mistype or collide with, and it can drift from whatever launches the purchase screen. The screen should recognize the purchase result through the app's shared, named request code.

Today onActivityResult in MyPocketBookActivity acts only when requestCode equals the literal 800 and resultCode is RESULT_OK. It then reads BOOK_ID from the returned intent and posts a delayed Handler task to move to the episode screen. The literal hides what the code means, and nothing ties it to the place that starts the activity for a result. If one side changes, the purchase-complete navigation stops firing without any error. The project already has a Constant class in the base package, so I'll import it and compare against Constant.REQ_CODE_MYPOCKET_OWN. I won't define a private field here, because then the caller could still disagree with it.

I still need to check that REQ_CODE_MYPOCKET_OWN exists and holds the value 800. I also need to check that every startActivityForResult call for this flow uses it, not a literal, or they'd silently diverge. The behaviour should otherwise stay the same. A test should pin down that a RESULT_OK callback with that code and a BOOK_ID still triggers the episode navigation.